The descriptor-holder class for the FundingSourceV2 message does not compile. It refers to protobuf nested types through names like Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, and imports them that way. The Java compiler does not accept those spellings. Several sibling proto holder classes in the same package have the same defect, so the SDK's proto package cannot be built as a whole. I want this class to compile against the protobuf runtime. Its descriptor data, field names and public getDescriptor behaviour should stay exactly as they are.

FundingSourceV2Proto holds the file descriptor for the FundingSourceV2 message. Its static initializer takes a descriptor string array and an anonymous InternalDescriptorAssigner. The assigner stores the root FileDescriptor, takes message type 0 as internal_static_FundingSourceV2_descriptor, and builds a FieldAccessorTable over six field names, from AccountLast4Digits to StatusFlag. The initializer then calls internalBuildGeneratedFileFrom with an empty dependency array. The logic itself is fine. What breaks is that every nested protobuf type is written as Outer$Inner, in the imports, field types, the anonymous class, the constructor call and the static call. javac resolves nested classes only with dots, so none of these names resolve.

A few fixes are possible. One is to import each nested type directly, for example Descriptors.FileDescriptor, and use simple names. Another is to fully qualify every reference. The sibling holders being fixed at the same time, such as PDADetailsProto and ConfirmTransactionResponseV2Proto, import the outer classes Descriptors and GeneratedMessage and write Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I'll follow that pattern so the package reads the same everywhere. It also keeps the import list short: two outer-class imports stand in for four nested ones, and ExtensionRegistry stays as it is.

Nothing else should move. The descriptorData literal stays byte-for-byte identical; I won't touch or reinterpret it. The accessor field-name array, the empty dependency array and registerAllExtensions stay unchanged. Only the return type of getDescriptor changes spelling, which callers won't notice. The anonymous assigner still returns null, so no extension registry is involved. I need to catch every $ occurrence, including the parameter type of assignDescriptors and the array creation new Descriptors.FileDescriptor[] {}. A single leftover $ will still fail compilation.

Other holders and message classes in the package probably carry the same spelling and need the same treatment; I'll search the package for "$" in type positions. The FundingSourceV2 message class reads these statics and probably needs a look too. For tests, the first requirement is that the package compiles. Beyond that, a small test should call FundingSourceV2Proto.getDescriptor(). It should assert a non-null result with a single message type, and check that internal_static_FundingSourceV2_descriptor has the six expected fields in order. That pins down that the static initializer still runs correctly after the edit.